The share dialog and several account, WeChat and payment screens look up and compare their view IDs through `R.ViewIds.*`. The resource class that the Android build generates exposes ID resources under `R.id`. These references therefore do not line up with the real layout IDs. The screens should refer to their views by the standard resource IDs, so the code builds against the generated resources and click handling and view lookup keep working. All affected screens should be brought into line together, not just one file, and behaviour should stay the same.

In the share dialog fragment, `onClick` switches on `v.getId()`. It matches against a set of constants from `R.ViewIds`: the WeChat, moment, image, QQ, Qzone, link, Weibo and dismiss buttons, plus the home-page row and the publish decor text. `updatePublishState` and the setup code that sizes the share targets also fetch views with `findViewById(R.ViewIds.…)`. That includes the `shareTargets` int array and the `publish_notes_logo`, `publish_notes_desc` and `everhub_state_loading` views. Other screens follow the same pattern. The WeChat mobile-create fragment, the payment finish fragment and the payment, new-payment and WeChat QR-code activities all do.

`ViewIds` is not the nested class Android's resource compiler produces for `@+id/…` entries. That class is `id`. It is unclear what `R.ViewIds` is meant to resolve to. In any case it is not the standard generated ID class, so these lookups and comparisons are not tied to the layouts the way they should be. The fix is to point every reference at `R.id` under the same field names: `dialog_share_wechat`, `payment_begin_use_button`, `toolbar`, and so on. The logic around them stays as it is.

I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched. But it adds an indirection the rest of the project's resource references don't use, and it has to be kept in sync by hand. Using `R.id` directly is the conventional form and needs no upkeep. So I rename at every call site, across this file and the others that use the same pattern, in one pass. A partial migration would leave some screens still broken.

The switch statements are the first edge case. In this fragment and in `PaymentFinishFragment`, `case` labels must be compile-time constants. That holds for `R.id` fields in an application module. In a library module they would be non-final and the switch would not compile. I still need to check which module these classes live in. If it is a library, the switches would have to become if/else chains, as `WechatCreateWithMobileFragment.onClick` already does. The second edge case is positional arrays. The `shareTargets` array keeps the same entries in the same order, and so does the `ids` array in `PaymentFinishFragment`. The second one matters more, because the comment there says `contents` and `ids` are parallel and must keep the same order and length. The third is field names. Each one must match an `android:id` in the layouts: `share_to_homepage_layout`, `dialog_share_report`, `everhub_state_loading`, the payment toolbar IDs, and the rest. Otherwise the build breaks at compile time, or `findViewById` returns null and the later `setOnClickListener` or `setVisibility` calls crash.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` references so none are left behind. Any declaration of `ViewIds` itself needs a look too, to decide whether it can go once nothing uses it.

For verification, the build compiling cleanly is the first check. Past that, I want a test that opens the share dialog and clicks each target. Each click should map to the right `ShareTarget` and tracking key, for example `click_share_qq` for QQ. Dismiss should close the dialog. The test should also drive `updatePublishState` with both `true` and `false`: `share_to_homepage_layout` should get this fragment as its listener when the note is unpublished and none when it is published. On the payment finish screen, the test should check that each text view shows the right argument, which confirms the parallel arrays still line up.